When a mind takes over hand cranks, the stress she is charged for is far too low. It counts only the cranks' per-RPM capacity and ignores how fast they turn. Her cost should equal the real stress the cranks feed into the network, so that cranking is not nearly free.

Right now requiredSU walks the member crank positions and adds up calculateAddedStressCapacity for each HandCrankBlockEntity it finds. In Create that value is a capacity per RPM, and the network's real contribution is that number multiplied by the speed. So the sum undercounts her payment by a factor of the turn speed. The resonance drive is being fixed the same way. It now divides capacitySU by SPEED, and its test multiplies the capacity by the negated generated speed.

The fix is to multiply each crank's capacity by getTurnSpeed() before adding it. Converting the other way, by dividing her capacity, would mix units. I should check whether getTurnSpeed can be negative for a reversed crank. If it can, the product goes negative and the total shrinks, so an absolute value may be needed. An idle crank gives zero, which is fine. A test should pin requiredSU to the capacity times the speed for a turning crank.